Changing the password from the profile screen reports success even when the old password is wrong. The server replies 200 with a false body, and the app only checks the status code. A refused change should show the failure message so users don't believe a change happened when it didn't.

In FragmentChangePassword's onResponse, the callback dismisses the dialog and treats any 200 as success. It never reads the Boolean body. The server apparently signals a wrong old password with a 200 and false, so the user sees changePassSuccess and is moved on. The fix is to require both the 200 and a true body. I could branch on the body separately, but folding it into the same condition keeps a single success path. Everything else falls through to the existing failure handling, which probably shows changePassFailed. A null body would throw on unboxing. That is inside the try, so it lands in the catch, and I'll say so in the comment.

The profile test should first submit a wrong old password, "Guess@2025". It should assert that changePassFailed is visible and dismiss the dialog with ok. Then it should do the real change with the correct old password and check that the new password is stored and the login screen follows. The fake server probably needs to return false for a mismatched old password. That still needs a look.